The Wear OS UI gets its colours from several differently named AppColors objects, imported from app.colors, colors and theme. Their properties have inconsistent names: primary, accentColor, Accent, GreenDartDuo and highlight. The brand green and the Tesla accent should come from one theme place so every screen matches and edits happen once.

Right now ResponseButtonLambda fills its 100×40.dp "ask again" button with AppColors.primary, imported from app.colors. Sibling components pull the same intent from other AppColors imports. HomeScreenHeaderItem uses accentColor, ResponseUiFooterItem uses GreenDartDuo, and SamsungSettings uses highlight. Nothing guarantees these are the same green, and the footer item's comment already expects it to match the header chip's green. I'm pointing all of them at AlexGreen in the presentation.theme package. Tesla chips get TeslaAccent, and the voice-commands button gets a plain Color.White in place of textColor. I'm using named colour constants rather than keeping a renamed AppColors object, because each call site only needs one value and the name says which brand colour it is.

In this file only the import and the backgroundColor change. The size, spacer and askAgainLabel content stay as they are. Every other file importing any AppColors still needs a look before those objects can go. A screenshot or colour assertion should check that the button, header chip and footer chip all render the same green.